In DateUtils, the private helper that zero-pads a value to at least two digits is named just "two". That name says nothing about what it does, so timeDayToFormat is harder to read than it should be. The helper should get a self-describing name, and behavior must stay exactly the same.

timeDayToFormat turns milliseconds into whole seconds. It then builds a list of four strings: days, hours mod 24, minutes mod 60 and seconds mod 60. Each value passes through a private helper, `two`, which formats with `String.format(Locale.US, "%02d", value)`. The helper works fine, but the bare name "two" reads like a constant or a count rather than a formatter. A reader has to jump to its body to learn that it pads to two digits. That is the whole problem, and it is purely about readability.

I'll rename it to `twoDigits` and update its four call sites inside timeDayToFormat. It is private, so nothing outside this class can depend on it and nothing else has to change. I'm leaving the format string, the locale and the arithmetic alone, so output stays identical. The doc example (90061000 → 01, 01, 01, 01) still holds. A test that pins that example, plus a value with days above 99, would cover it.